The phone registration test checks only that the register request carries regType "5". It does not check that the captcha code the user typed reaches the server, or that an SMS session identifier is sent. I want the test to confirm both, so that a registration request that drops either one fails the test.

Right now the phone registration test fills the phone number, requests a captcha, and waits for server.lastCode to return a value. It then types that code into the second field, sets a password, and clicks register. After the account appears it asserts only regType on the first recorded request to /SdkServer/user/register. If the client stopped sending verifyCode, or sent a stale value, the test would still pass. The same is true for mmsId.

I will hold the code in a local variable so that the exact value typed in is the one compared. I will also keep the request's fields map in a local so the three assertions read cleanly. verifyCode must equal the typed code exactly. For mmsId I can only check that it is non-null, because the test has no expected value for it. This needs a java.util.Map import. The storage-permission argument change in SdkDialog is separate and does not affect this test.